The promotion commission settlement screen no longer fits the shared base and routing code. Its click throttling still uses the old getter/setter pair for a view's last click time. The income-detail toggle still calls visibility as a function. Opening the login page for logged-out users still goes through the old router registry. Please move this screen to the current base extension API and to TheRouter for service lookup, so it builds alongside the other migrated screens. Tap behaviour must stay exactly the same.

In this activity, showIncomeDetailBtn runs its toggle through singleClickCheckLogin. The toggle reads incomeDetailLayout.isVisible() as a function, inverts it and passes the result to showIf. The throttle inside singleClickCheckLogin reads getLastClickTime() and writes setLastClickTime(). Its guard is a strict "greater than time" comparison, and Checkable views bypass it. The timestamp is stored before the login check. A logged-out tap resolves ActivityServicesImpl through RouterRegistry.getService with a safe call. The sibling screens, MyInviterActivity, SubjectInnerItemBinder and MessageListAdapter, are moving to a lastClickTime extension property and TheRouter.get. The base extension module probably now exposes lastClickTime and isVisible as properties, so this file has to follow or it will not compile.

The fix is mechanical. The import pair becomes a single lastClickTime import, the reads and writes become property access, isVisible loses its parentheses, and RouterRegistry is swapped for com.therouter.TheRouter. I want to keep the existing local helper rather than fold it into some other helper. StudyTaskListAdapter uses a free-function form, getLastClickTime(root), and I should not copy that here. The lastClickTime property matches what this file's neighbours use. I keep the safe call on TheRouter.get so that a missing service still means a logged-out tap does nothing. That assumes TheRouter.get returns a nullable type, which I should confirm.

Semantics must not drift. The comparison stays strictly greater than time, so a tap exactly at the boundary is still dropped. Checkable views still skip the window entirely. The stamp still happens before the login branch, so a tap that only opens login also starts the window. A test should pin down these points:
- a second tap inside the window is ignored;
- a Checkable view always passes;
- consecutive accepted taps flip the detail panel and keep the arrow and label in sync;
- a logged-out tap calls startLoginActivity on the service TheRouter returns.

Any other callers of the old getter/setter or RouterRegistry elsewhere in the project still need a look.